The shared sprites that GameState exposes have misleading names, and it makes the screen code hard to follow. The banner painted at the top of every menu screen is called shopSprite. The small caption drawn under it is called battleSprite. The tile set used for framed panels is called mapSprite. The sheet of key hints and page arrows is called titleSprite. The help, sound, shop and bag screens all use these fields for things that have nothing to do with shops, battles, maps or titles. The fields should have names that say what they draw, and every screen should look and behave exactly as it does today.

In the help screen, paint() uses shopSprite frame 0 as the centred banner at y 0, and its height sets `top`. It paints a battleSprite frame centred at y 18 as a caption. It draws a 15 by 14 tile grid from mapSprite as the text panel. It uses titleSprite frames 2 and 3 for the page arrows and frame 8 for the key hint in the corner. The help text setup also uses shopSprite's height to work out pageRows. None of these names matches what the sprite does on this screen. The same pattern repeats in the sound, shop and bag screens, which is why reading any of them is confusing.

The fix is a pure rename on GameState: shopSprite becomes bannerSprite, battleSprite becomes captionSprite, mapSprite becomes infoBoxSprite, and titleSprite becomes keySprite. I'm renaming the fields themselves rather than adding local aliases or comments in each screen. Aliases would leave the misleading names as the real source and would need repeating in every screen. The frame indices, coordinates and arithmetic stay exactly as they are, so `top`, the arrow positions and the pageRows formula are unchanged.

The bag screen also uses panelSprite to draw weapon icons, so I'm renaming that one to itemIconSprite in the same pass. Everything else that reads these fields has to move together: the sound, shop and bag screens, plus GameState, where the fields are declared and loaded. Java will refuse to compile if any reference is missed, which makes the rename easy to check. I still need to search for any reflective or string-based lookups of these names, though there probably aren't any. One edge case is the shop screen: it paints captionSprite frames 7 and up (the gold icon and the tab labels), so the caption name has to fit a sheet of many small labels, not just one title. "Caption" covers that.

There is no new behaviour to test. A check should confirm the project builds and that the help, sound, shop and bag screens render the same as before. In particular, the help screen should keep the same pageRows and arrow placement, since both depend on the banner height.